The PanelViewTwo class has some cleanup debt that makes it harder to read than it should be. The constructor parameter is misspelled "veiwControllerTwo" and doesn't match the field it sets. The constructor also builds an array of tile labels that nothing ever uses. The method that registers long-click listeners is named like a single Android setter, not like the batch of registrations it does. The lookups of the eight system tile slots carry redundant casts. Please tidy these up so the class reads clearly. Panel behaviour must not change at all.

Right now the PanelViewTwo constructor takes a View named veiwControllerTwo and assigns it to controlsView. It stores the context, builds a Utils, and keeps the click listener. It then casts the context to MAccessibilityService, reads the size of tiles, and fills a local array with each tile's label. That array is a local named stringS that goes out of scope as soon as the constructor returns. Nothing reads it, so the loop is dead work.

I'll delete that block outright instead of trying to make the array useful somewhere. The labels are probably read again where the slots get their icons and text in updateButtonStates, so keeping a second copy has no value. One side effect of removing it: the constructor no longer casts the context. A context that isn't an MAccessibilityService won't fail at construction anymore. It fails on first use, and the class comment already says that "every method casts it" and a wrong type throws ClassCastException on first use. Construction doesn't lean on that contract, so dropping the eager cast is acceptable. An empty tiles list made the loop do nothing anyway.

For the renames, the parameter becomes controlsView to match the field. The private setOnLongClickListener becomes setLongClickListeners, which lines up with its siblings setTouchListeners and setClickListeners. The old name also read like a call to View.setOnLongClickListener. That is confusing in a class that implements View.OnLongClickListener and passes `this` into the real setter. The method is private, so the only caller to update is in the same init sequence, between setClickListeners and updateButtonStates. The order of those calls stays the same.

In updateButtonStates, the eight findViewById calls for system_title_a_ll through system_title_h_ll each cast to RelativeLayout. findViewById is generic on modern Android, so the element type of systemTiles can be inferred and the casts can go. If systemTiles is declared as a list of RelativeLayout, the inferred type is unchanged. Any mismatch between the layout and that type still fails at runtime just as it does now. I'll keep the clear() before the adds, since the comment explains that onClick and animateSystemTileBG rely on indices 0 to 7. The order of the adds stays a through h.

There's no new behaviour here, so a test should pin down that nothing moved. After init, the list holds exactly eight slots, in the a-to-h order. Calling updateButtonStates twice still leaves eight, not sixteen. Long-press on alarm_clock_ll, battery_saver_ll and dark_mode_ll still reaches onLongClick. With five tiles, slots 0 to 4 get an icon and a label, and slots 5 to 7 are invisible.